Several identifiers in CustomListAdapter are misspelled or cryptic. The field `resourseID` is misspelled, and the heading TextView is called `GH`, which tells a reader nothing about what it holds. Related names elsewhere in the codebase have the same kind of problem. These names should be clear and follow ordinary Java camelCase, so the adapter is easier to read and maintain. The app's behaviour must not change.

CustomListAdapter keeps the layout resource passed to its constructor in a field named `resourseID`. That name is misspelled and uses an uppercase "ID" instead of the usual camelCase. In getView, the TextView bound to R.id.GeneralHeading goes into a local named `GH`. On header rows that local is made visible, given the title `headingl[position/11]`, set to text size 22, and colored with colorPrimaryDark. I am renaming the field to `resourceId` and the local to `generalHeading`, so the local matches the view id it reads. The rename is purely lexical. The assignment from the constructor, the visibility change, the text, the size and the color all stay as they are.

The field is package-visible, so I still need to search the project for other uses of `resourseID` before renaming it. The local exists only inside getView. The same cleanup covers names in other files that belong with it: `ISU_UNIT` in CurrencyAdapter's ViewHolder, `INDEX` in GeneralQuestionsDetailsActivity, and `Categoires` in GeneralQuestionsActivity. No new test is needed. A successful build and an unchanged list rendering confirm the change.